On the profile screen, tapping More on one of the user's own gym posts keeps the profile open, but the post's video never appears. The sheet with the post's video should open over the profile, the same way the session and social items are handed on. Without it, profile posts are the one place where their attached video cannot be watched.

Right now ProfileScreen's LaunchedEffect watches only showFeedSheet and showSocialSheet. When one of them turns true it clears the flag, fills the matching sharedViewModel detail data and calls onSession or onPost. The post's More toggle probably sets viewModel.showPostSheet, but nothing watches it, so the click has no visible effect beyond the flag. I'll add showPostSheet to the effect's keys so it re-runs, and add a third else-if branch that resets the flag and asks sharedViewModel.sheetController.showBottomSheet to show GymPostCaption(viewModel). I'm not navigating away through onPost, because the sheet should sit over the profile and leave it in place. I'm also resetting the flag before showing the sheet, so a later toggle fires again. Whether GymPostCaption reads the selected post from the view model still needs a look.

The social jobs test should create the post with a video_link. It should check that clicking More adds a new PlayerView, that its player's media URI ends with the post's video path as an .mp4, and that the profile text is still present afterward.